The current user's identity is read from UserStore in several inconsistent ways: `uid`, `uid2`, `getUid2()`, `getUserId()`, a `user` property, and direct `avatarUrl` assignment. `noFastClick` and `AppConfig` are also imported from scattered packages. Callers should use one consistent UserStore accessor style and shared helpers from `app.common`, so identity lookups stay predictable.

In this notification helper, `getMessageContent` builds the uid string from the `UserStore.uid` property. The LIKE-section banner suppression reads `UserStore.user.isAuthenticated`, and the file imports `noFastClick` from `common`. Other files do the same thing differently. ProfileViewModel and ProfileDetailActivity use `uid2`, UserIdentityHelper and GreetingViewModel call `getUid2()`, and ConversationViewModel calls `getUserId()`. Having several names for what is probably one identity invites drift. I am collapsing them onto `getUid()` and `getUser()`, and moving `noFastClick` and `AppConfig` imports to `app.common`. The avatar write in ProfileDetailActivity becomes a call to `updateAvatar` rather than a property assignment.

These are call-site renames, so behaviour should not change. The authenticated check still compares to 1, and the system-id check still uses `uid.toInt()`. The logic does rely on `getUid()` returning the same value the old accessors did. I still need to check whether `uid`, `uid2` and `getUserId()` really were equivalent in UserStore before I treat them as one. A test should pin that the LIKE-section banner is still suppressed for authenticated, non-system users.